In the chat records view, a file entry whose size field is an empty string crashes the screen while its row is built, and it would crash again when tapped to preview. An empty size should count as zero bytes, so the row still shows and the preview still opens.

Right now the file row takes `size` from the record and passes it straight to `Long.parseLong` twice. Once is for the text formatted through `FileUtils.getSizeString` with a "#0.##" `DecimalFormat`. The other is inside the click listener, where `bean.setSize` runs before `FilePreviewActivity.previewFile`. The old comment itself warns that `parseLong` throws on anything that is not a whole number of bytes and that the surrounding `JSONException` catch does not handle that. An empty string is probably the common case that reaches here, and it takes down the whole screen.

I'll treat an empty size as 0 at both call sites with `TextUtils.isEmpty(size) ? 0 : Long.parseLong(size)`. That keeps the displayed size and the preview bean consistent, which the existing comment on the listener asks for. I'm not widening the catch to cover `NumberFormatException`, because that would skip the rest of the row rather than show it. Non-numeric, non-empty strings would still throw, and I'm leaving that as is. A test should check that an empty size renders the way `getSizeString` formats 0 and that tapping passes 0 to the bean. It should also check that "1536" still formats as before.